The entity classes that carry hand-maintained EclipseLink weaving code, such as ProjectWBS, Task, TaskResource and TaskDocument, are still written against the older weaving contract. They keep the cached primary key as a Vector and use the old accessor names for the lazy-relationship value holders. That no longer matches what the current EclipseLink version expects of a weaved entity, so these classes fail to line up with the library.

All of these entities should satisfy the current contract so that identity caching, generic attribute access and lazy loading of their relationships keep working after the upgrade. The existing lazy-loading behaviour should not change.

Today ProjectWBS holds its cached primary key in a transient java.util.Vector and exposes it through _persistence_getPKVector and _persistence_setPKVector. Its lazy references to project, obs and parentWBS are reached through _persistence_getproject_vh, _persistence_setproject_vh and the matching obs and parentWBS pairs. Each getter first initialises the holder. If the holder is coordinated with the property or newly weaved, it checks the holder against the accessor value and resyncs it through the public setter. Each setter stores the holder, and only pushes the value through when the holder is instantiated. That sync logic is correct and I want to keep it exactly as it is.

The need comes from the library, not from a bug in the sync. The newer EclipseLink no longer treats the identity as a Vector; it works with an Object id. Its weaving contract also expects a small generic surface on each entity: create a fresh instance from a factory, and read or write an attribute by name. It also looks up value-holder accessors using a name with an underscore between the get or set prefix and the attribute name. A class that keeps the old names compiles against nothing the runtime calls. In the worst case it silently falls back, so lazy holders would not be found.

There are two ways I could go. I could drop the hand-woven code and let the agent or static weaver regenerate it. The code, however, carries deliberate comments and hand-tuned sync behaviour, and the classes implement the weaving interfaces explicitly, so I will keep it manual. I will bring the signatures up to date: the primary key field becomes a transient Object, and the id getter and setter take and return Object. I will add a _persistence_new that simply returns a new ProjectWBS and ignores the factory argument. I will also add _persistence_get and _persistence_set that delegate to PropertyAccess. Delegating keeps these classes from each growing a hand-written switch over every attribute. I still need to check that PropertyAccess exists in the project with static get and set of that shape, and that PersistenceObject and PropertyAccess are imported where needed.

The rename of the value-holder accessors is purely mechanical. The bodies of the getters and setters stay the same, so the coordinated and newly-weaved checks and the "only copy when instantiated" rule carry over untouched. The same treatment applies to Task, TaskResource and TaskDocument. In Task and TaskDocument the now-unused java.util.Vector import goes away. Comments that mention the primary key vector or the old accessor names get updated so they do not point at methods that no longer exist. The post-clone code that clears the primary key keeps working, because it only nulls the field.

Edge cases follow from the key becoming Object. It may now be a single value or a composite id object, so nothing in these classes should cast it to a Vector. It stays transient, so it is still not serialized with the entity. _persistence_new must return a blank instance and must not copy state from this. Any other code in the project that calls the old PK-vector methods or the old _vh names needs to be found and updated, or it will stop compiling.

Tests should cover several points. Setting and then reading the id round-trips an arbitrary object. _persistence_get and _persistence_set reach the named property, for example seqNum. _persistence_new yields a distinct instance of the right class. On the relationship side, loading a ProjectWBS and touching its project, obs and parentWBS still resolves lazily through the renamed holder accessors. Installing an uninstantiated holder through the setter must not trigger a load.